The activities in the travel package, including the HOD approval details screen, do not look up their strings, drawables, layouts, view ids and colors through the app's generated R class. They go through separate holder classes in a `res` package (StringRes, DrawableRes, LayoutRes, IdRes, ColorRes). This is a second, parallel path to the same resources. It can drift from what the build actually generates and keeps the screens from resolving against the real resource table. I want these screens to reference the app's standard R resources directly, and to look and behave exactly as they do now.

Right now HodApprovalDetailsActivity imports four holder classes from a `res` package: StringRes, DrawableRes, LayoutRes and IdRes. Every resource lookup goes through them. That covers the title text, the approved-amount label, the view-claims button text, the pending/approved/rejected header backgrounds, the four dialog layouts, the ids found inside the dialog, and all the toast and alert strings. The values themselves are plain int identifiers handed to getString, ContextCompat.getDrawable, inflater.inflate and findViewById. Nothing about the behaviour depends on where those ints live. It only depends on them matching the resources the build packages.

The problem is that these holders are a second source of truth beside the generated R class. If a holder constant and the real resource id disagree, getString or findViewById silently pick the wrong thing or return null. The cleanest fix is to point every reference at the generated R class, which is `com.bharatsync.communicator.R` here. It does not sit in the activity's own package (com.aldavel.travels.activity), so it needs an explicit import.

I could leave the holders in place and make them alias R. That keeps the indirection and the risk of drift, so I'm not doing it. The mapping is mechanical. StringRes.x becomes R.string.x, DrawableRes.x becomes R.drawable.x, LayoutRes.x becomes R.layout.x and IdRes.x becomes R.id.x. Resource names stay identical, so the dialog logic, the status-to-background branching, the accept/accept_deny/deny layout choice and the formatted messages keep their behaviour. This also covers the format arguments for accept_advance_message and accept_tour_message, which take the tour number and, for accept_tour_message, also the to-place. Once every use in the file is converted, the four `res` imports can go.

I need to check that every name actually exists in the generated R class under the right type, with no holder constant that was misnamed or pointed at a different resource. The dialog ids matter most here: close_icon, message_text, title_text, remark_edit, deny_button and submit_button. Each of the four dialog layouts has to define the ones used unconditionally. deny_button is looked up only in the accept_deny branch, so only that layout needs it. A wrong id would make findViewById return null, and the code calls methods on the results without null checks. I should also confirm that headerLayout's default background still applies for any status other than the three named ones, since that branch is unchanged.

The sibling activities in the same package change the same way: MyTourListActivity, ExpenseDetailsActivity, ApplyTourActivity and probably others. MyTourListActivity additionally uses ColorRes, which maps to R.color. Once nothing references the `res` holder classes, they can probably be deleted. That needs a project-wide search first, because other code may still use them.

For verification, the build must compile with the `res` imports gone, which proves every name resolves in R. Beyond that, a UI or instrumentation test should open the details screen with Pending, Approved and Rejected data and assert the header background for each. It should open each dialog variant (accept advance, accept tour, accept_deny, deny) and confirm the views resolve. It should also check that submitting an empty remark or advance amount shows the expected toast text and leaves the dialog open.